The rich settings header's avatar row only accepts lists whose elements are UserAvatarInfo. Callers holding other kinds of identifiable entries cannot show them there without converting first. The avatar row should take any list of identifiable items, so those callers can pass their data directly.

In RichSettingHeaderItemView, setAvatars is generic over T extends UserAvatarInfo and takes an ArrayList of T. Per its comment, the number of layout children bounds how many avatars show: extra entries are ignored, unused children are hidden, an empty list hides them all, and every child must be an AuthenticationIcon. The bound ties the view to one concrete model type. What the method body actually reads from each element still needs a look. If it only needs what Identifiable offers, I can relax the bound to T extends Identifiable and swap the import.

This is a better fit than adding an overload or an adapter. Existing callers probably pass types that already satisfy Identifiable, and if so they keep compiling, though I should check that UserAvatarInfo really implements it. A test should pin down the documented edge cases: more items than children, fewer items with the unused children hidden, and an empty list hiding all of them.